When the player dies by touching lava, the game often reports the death as a spike death. This happens when the lava is not under the exact centre of the player's hitbox, for example when only the feet or one edge touch it. Any lava contact should be reported as a lava death so the death cause is accurate.

Right now, when a lethal hit is not a safe spike-top landing, the cause comes from a single tile: the one under the centre of the hitbox, found from ly + lh / 2.0 and lx + lw / 2.0. If that tile is 2 the cause is "lava". Anything else becomes "spike". A player whose feet dip into a lava pool usually has their centre over air or a solid tile, so the death gets labelled "spike". That is the bug.

I'll scan every tile the hitbox overlaps instead. Rows run from worldYToRow(ly) to worldYToRow(ly + lh) inclusive, columns from worldXToCol(lx) to worldXToCol(lx + lw) inclusive, and any tile 2 means lava. The inclusive upper bound may pick up an adjacent tile when an edge sits exactly on a boundary. I accept that, since touching counts.

I still need to check that getTile copes with rows or columns out of range near map edges.

When a hitbox touches both spike and lava, lava wins. Tests should cover lava touching only the feet, lava at a side edge, and pure spike contact.